Each CVBindThread stays alive forever once it starts. run() prepares a Looper and then blocks in Looper.loop() with no way out. This happens even after the bind request has been answered or cancelled, and even when no request was started at all. Every bind attempt therefore leaks a thread. The thread should end on its own once its request is done, whether it got an answer, was cancelled, or never sent a request. Callers get nothing from these idle threads, and they pile up over time.

Right now run() calls Looper.prepare(), then startBindTask(), then Looper.loop() with nothing that ever quits the loop. The comment even says that loop() blocks so run() does not return. The cancel method only calls mapHttpHandler.cancel(true), and the two onResponse callbacks just handle the result. So the loop keeps running after the work is over, and the thread never dies.

I'll hold the thread's Looper in a volatile field, mLooper, set right after prepare(). A small quitLooper() helper will read it into a local and quit it if it is non-null. cancel calls quitLooper() after cancelling the HTTP handler. Both response listeners call it first, before they look at the status code, so every answer path ends the loop, including the non-200 and early-return branches. The field is volatile because cancel likely runs on another thread.

There is also the case where startBindTask() never creates a request. Then mapHttpHandler stays null and nothing would ever call quit. I'll only enter Looper.loop() when mapHttpHandler is non-null, so the thread simply returns. Calling quit() from inside onResponse on the looper thread is fine, because the current callback finishes before loop() returns. If cancel comes before mLooper is set, quitLooper does nothing. Whether that leaves a gap, or whether a cancelled handler still delivers a response, still needs a look. Tests should check that the thread ends after a 200 response, after a non-200 response, after cancel, and when no request is made.